Word wrapping in GameFont gets two cases wrong. The last word of a string is measured one character short, so it can stay on a line it actually overflows. A single word wider than the maximum width is not kept on its own line. Wrapped text should stay within bounds and never get stuck.

In the wrap loop, tmp marks the start of the current line and tmpLastEnd the end of the last word accepted onto it. tmpNext is the next wrapChar after tmpLastEnd. When there is none, tmpNext becomes str.length() - 1, and the width check measures str.substring(tmp, tmpNext), which drops the final character. So the last word can pass the check even when the full word does not fit. A second problem is that if the very first word on a line is already wider than maxWidth, the loop breaks before accepting anything. That probably yields an empty line or stops the wrapping from advancing.

I keep tmpNext as it is, because tmpLastEnd = tmpNext and the code after it probably rely on that position. Instead I add a separate tmpEnd that is used only for measuring, and set it to str.length() when no wrapChar is left. I also only break when tmpLastEnd >= tmp, meaning at least one word is already on the line, so an oversized first word stays where it is. The comment should explain both rules. Tests should cover a last word that overflows only by its final character, and a single word longer than maxWidth, which must land on its own line without looping.